The customer balance fragment no longer builds against the helper classes it uses. The balance model, the save and edit click listeners, and the no-op dialog listener are now plain Java classes. The fragment still calls them the Kotlin way, with named arguments and with the constructor shapes and names it used before. The Java listeners also need direct access to some of the fragment's state. I want the fragment to compile again and to behave exactly as it does now: loading balances, adding a voucher, editing a row, closing the dialog, and showing menu icons.

Right now `CustBalance` builds each `CustomerBalance` row from the cursor with named arguments such as `cbSeq =` and `customerId =`. It creates `BalanceSaveListener` with `fragment =` and `balanceId =`, and `EditBalanceClickListener` with `fragment =`, `balance =` and `view =`. It also turns on menu icons through the property form `menu.optionalIconsVisible = true`. None of this fits the helper classes as they now stand. `CustomerBalance` is a Java class with a thirteen-parameter constructor, and Kotlin does not allow named arguments on a Java constructor. The two listeners are probably Java classes too, so the same rule applies to them.

For the model, I'll pass the arguments by position. The constructor's doc says callers must keep the exact order, so the order is the real risk here. The parameters run cbSeq, customerid, open_amount, debt_amount, credit_amount, cb_date, cb_time, notes, cb_status, invoice_no, receiptno, paidtype and rectype. I'll keep the cursor column lookups in that same sequence and keep the per-line comments, so a reader can still see which value goes where. Every argument after the first is a String. A swap between two of them would still compile and would quietly put, say, the debt into the credit column. I'll also note that the Java constructor runs a not-null check on each String argument. A null from `cursor.getString` would therefore throw at that point, and that path still needs a look.

The save listener becomes `BalanceSaveListener(v, this, creditCustomerid)`. The edit listener needs more care: its Java constructor probably takes the balance and the row view wrapped in `Ref.ObjectRef` holders rather than as plain values. I'll build those holders inline with `apply { element = ... }` and import `kotlin.jvm.internal.Ref`. I still need to confirm the exact parameter types in the listener class. The neutral button refers to a no-op listener through a static `instance`. The class that offers that is probably `NoopDialogListener2`, so I'll switch both the import and the call site to it and check that its `instance` behaves the same way.

The Java listeners read fields on the fragment, so `database`, `currentTime` and `selectedIndex` get `@JvmField`. That exposes them as public fields instead of through getters and setters. `currentDate` stays a plain property. Any Java code that touches it should go through its accessor, and I need to check that this holds. I considered making the listeners call getters instead. But the sibling fragments are also moving their shared state to `@JvmField`, so I'm following that pattern.

For the menu, I'll call `menu.setOptionalIconsVisible(true)` explicitly instead of the property syntax. It is the same `MenuBuilder` call. The explicit form just avoids depending on Kotlin resolving a synthetic property. The `RestrictedApi` suppression and the comment above it still apply unchanged.

Other parts of the project are moving the same way, with fragments using `@JvmField` and other Java-facing adjustments. Beyond this file, I only need to make sure the listener constructors match the calls I write. A test should load a cursor with known values and assert that every field of the resulting `CustomerBalance` matches its column, with cbSeq, the amounts and the two numbers at least, to pin down the argument order. It should also check that the save, cancel and edit buttons still reach the right listeners with the right fragment, balance and view, and that optional menu icons still appear.